The splash screen's code has some clutter that makes it harder to read and maintain. The startup method computes a timestamp string that nothing ever uses. The launch-URI handling copies its query parameters through temporary locals for no reason. The privacy dialog's button handlers carry explicit casts the compiler doesn't need. I'd like this tidied up with no change in what the splash screen does.

In the startup path, after `checkVersionUpdate()` and `recordLaunchTime()`, the code reads `System.currentTimeMillis()` and turns it into a string, `randomMillions`. Nothing in the method uses it afterward, so both statements can go. In the URI branch, the `pId` and `pType` parameters go into locals named `cachedAddress` and `cachedName` and are then copied into the matching `PathConfigConstant` fields. Assigning `uri.getQueryParameter(...)` straight into those fields is clearer. It keeps the behaviour the comment describes: a missing parameter still stores null, and a launch without a URI still leaves the old values in place, because the assignments stay inside the `uri != null` check.

The agree and disagree handlers are lambdas cast to `(View.OnClickListener)`. I expect the dialog builder's `setPositiveButton`/`setNegativeButton` take that listener type and have no competing overload, which would make the cast redundant. I still need to check the builder's signatures, though. If there is an overload with another functional interface in that position, the cast is what settles it, and removing it would give an ambiguity error. A successful compile alone doesn't prove the edit is sound. The lambda bodies don't change: they still write the `privacy` flag and then either call `proceedAfterAgree` or finish the activity. No new test is needed beyond the existing launch and privacy-dialog behaviour, which should still cover the stored `cachedAddress`/`cachedName` values with and without a URI.